The carsharing network mappers are publicly injectable, so code outside the module can construct them directly. Several domain models also use inconsistent property names (button vs closeButton, type vs style, actionAnalyticsEvent vs analyticsEvent). Restrict construction to the module and make the naming consistent and self-describing.

Today InfoBottomSheetMapper, CarsharingButtonMapper and BackendActionMapper each have a public @Inject constructor. Any consumer of the module can therefore instantiate them, even though they are internal wiring. Making the constructors internal keeps Dagger injection working inside the module and hides them from outside. I prefer this to making the whole classes internal, because they may still be referenced as types from outside; whether any are should still be checked. The domain side also needs tidying. InfoBottomSheet names its close button "button" and the button's visual style "type", even though the value comes from CarsharingButtonStyleMapper, so I am renaming these to closeButton and style. BackendAction subclasses use actionAnalyticsEvent and vague payload names such as params and data, which I am replacing with analyticsEvent, model, modal and countrySelectorData.

CountrySelectorModalCountryOption currently puts network title into "image" and subtitle into "text". That mapping is misleading, so I am renaming those fields to title and subtitle. Because these are renames of domain constructor parameters, the domain classes and every reader of those properties, probably UI code, have to change in the same step. Tests should check that closeButton and its style come from closeButton and uiType, and that each country option copies countryCode, title and subtitle in list order, including an empty list.